The AlignMath helper lives in several different packages, and BitmapUtils uses names that don't say what the methods do, such as createColorBitmap, decodeFile and fitCenter. We want a single AlignMath location and clearer BitmapUtils names used the same way across the codebase. This would make the helpers easier to find and stop callers drifting apart.

In this view, AlignMath comes from app.common.util.math. Other files import it from app.support, app.base.common.gl, shared.math and more. BitmapUtils.createColorBitmap(0xFF555555, size, size) builds the grey canvas bitmap inside a try block. Per the comment, an OutOfMemoryError leaves canvasBitmap null and the image view gets no bitmap. What I want is one import, app.util.AlignMath, plus a name that says what the call makes, createSolidBitmap. The color, the size and the OOM behaviour stay as they are. I'm consolidating rather than adding aliases in each old package, so the old paths don't keep getting used.

This is a cross-cutting rename, so each caller has to move along with it. That includes the FrameRenderer fitCenter call, the decodeFile and decodeScaled callers that become loadScaledBitmap, saveBitmapToFile, decodeResourceLowMem, and AlignMath.fileExists. Any callers I haven't touched yet still need a check, and stale references should show up as compile errors. A test should confirm that the preview bitmap is still a 400x400 grey square with the white lines drawn on it.